Delayed bitmap loads in the bitmap cache run on the shared database executor. A slow or waiting load can hold up database work, and busy database work can hold up image loading. Delayed bitmap loads should run independently of database work.

Today `BitmapCache` sometimes calls `readDirectly(result)` and returns. Otherwise it builds a `DelayedLoadTask` from itself, a `CountDownLatch`, the entry, `entry.getId()` and the result, and submits it to `DbManager.executor`. The name suggests the task waits before loading, and the latch suggests some caller blocks until it finishes. Either way it takes a slot on an executor meant for database work. If that executor is small or single-threaded, which is likely, a waiting bitmap task starves queries. A backed-up database queue also delays the latch, and whoever waits on it can stall or deadlock. The cache also has no business depending on the db package.

I'll start the task on its own `Thread` and drop the `DbManager` import. A dedicated executor inside the cache would bound the thread count. Still, the delayed path is probably uncommon, so one short-lived thread per load is simpler and keeps the change small. That is worth revisiting if loads get frequent. A test should fill or block the database executor and then check that a delayed load still finishes and releases the latch.